Every DAO-to-database cast in the loaders and repositories (blend categories, frames, text styles, fonts, sticker cache) uses BlendDao2. The ephemeral DAO should now be referred to by its proper implementation type throughout. Any leftover old cast fails at runtime, so all call sites must agree.

Right now BlendCategoryLoadCoroutine casts repository.blendDao (or p.blendDao) to BlendDao2 to get at its db. In every branch of the when on kind it then calls performSuspending: a transactional write with PlainStatement(12), a read-only COUNT over BlendCategory, and a transactional write of the framed list with ListStatement. The same cast to BlendDao2 appears in RoomTransactionBlock, FrameCategoryLoader, TextStylePageLoader, DispatchLambda, CountCheck, ClearStickerCacheAction and several repository extension functions. The concrete ephemeral DAO is now to be named CocoEphemeralDaoImpl. Any site still casting to BlendDao2 would throw a ClassCastException at runtime instead of failing to compile, so each cast has to change together.

I'm only renaming the cast target. The flags passed to performSuspending and the statement objects stay exactly as they are. I could add a typed db accessor to the interface instead of casting, but that is a larger API change, so I'll keep the cast pattern. A test should run each kind against a CocoEphemeralDaoImpl-backed repository and confirm nothing throws. It should also check that a positive BlendCategory count is read as true.